The composable functions in ProductViewsKt drive composition through a composer type with unclear names and single-letter calls such as o, e, T(false), T(true), X, r, w, s and I. Nobody can read or check the group structure, the skipping logic or the restart handling without mapping every call by hand. All of them should use the public Compose runtime Composer interface and its named operations. Behaviour, group keys and changed/defaults bit handling must stay exactly as they are. The other product screens that use the same composer pattern need the same treatment.

Today every function here (variantList, variantPicker, sectionTitle, variantChip, productCard) takes an r0.i_2 and opens its restart group with composer.o(key), which returns an r0.j_2. Inside, replaceable groups open with e(key) and close with T(false). Node emission runs through q(), the O flag, u(nodeFactory) and A(). The layout blocks close with the sequence T(false), T(true), T(false), T(false). X() returns a w1_2 restart scope whose d field is assigned a lambda, and y1_2.a(changed | 1) rebuilds the flags on a rerun. Skipping uses r() and w(), locals are read with s(), and changed-ness comes from I(). None of this says what it does.

The bodies themselves already follow the standard Compose runtime protocol, so I can map each call to its named Composer operation. o becomes startRestartGroup and e becomes startReplaceableGroup. T(false) is endReplaceableGroup and T(true) is endNode, which fits where it sits after the node is emitted. X becomes endRestartGroup, and the assignment to d becomes updateScope. y1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The rest map the same way: r is getSkipping, w is skipToGroupEnd, s is consume, I is changed, P and P() are getCompoundKeyHash and getCurrentCompositionLocalMap, a is getApplier, q is startReusableNode, O is getInserting, u is createNode, A is useNode and f is rememberedValue. I'd rather switch the declared types to androidx.compose.runtime.Composer and ScopeUpdateScope than wrap the old type in a helper, because a wrapper would keep the unclear type alive and double the vocabulary. The w1_2 and y1_2 imports then go away. p1_2 and o2_2 are still in use and stay.

Correctness depends on changing nothing but names. Every group key must keep its value: 1968161944, 488886941, -483455358, -1323940314, 733328855, the two branch keys 1687301687 and 1687301737 in variantChip, and the rest. Start and end calls must keep balancing. In variantChip both branches open a group and share the one endReplaceableGroup below them, and that has to stay. The dirty computations must not move: the 0xb skip check against 2 in sectionTitle and the 0x5b check against 18 in productCard. The null check on the restart scope stays, and the restart lambdas still capture the caller's changed rather than dirty.

Some calls pass the composer on to helpers: cv.i0_2.e in sectionTitle, a0.o_2.c0, cr.a_2.c, b0.b1_2.d, EmpLazyRow, EmpText, CardComponents.showCard and Dividers.divider. Each still needs a look to confirm it accepts the Composer type. The same goes for the measure-policy helpers and the r0.d_2 applier check. Several comments still name the old calls, such as e(), q(), I() and y1_2.a, and they should be updated so they match.

The same pattern lives in ReviewItemKt, ProductRatingScreenKt and VariantPickerKt, so they get the same conversion. They also compare remembered values against the empty marker. That marker becomes Composer.Companion.getEmpty(), and B becomes updateRememberedValue. Other screens probably need the same sweep.

Tests should fix behaviour rather than names. A composition test for variantPicker and productCard should check that the layout renders and recomposes without group-imbalance errors. It should also confirm that productCard skips when called again with unchanged image and title, and reruns its body when the title changes. For variantChip, a test should flip between selected and unselected and confirm each state gets its border, width 2 or width 0. Another should check that defaults bit 0x4 in variantPicker, and 0x2 in variantChip, still puts the companion modifier in place on the first call and on every rerun.